When a baby has measurements of one kind but none of the other, such as height but no weight, that type's chart gets no usable horizontal range. It should still show the reference curves across their months, so the growth standards stay readable before the first measurement.

The range code in MeasureActivity walks the series and widens the X range only for j == 2, the measured values. With no weight records that series is empty, so range[0] and range[1] probably keep their starting values and the chart has no sensible horizontal extent. I'll keep the rule that measured points alone set the range when any exist. When series[2] has no items, the two reference series supply minX and maxX instead. Switching to the reference series always would change charts that already have data, so that's out. The chart rebuild also runs on a bare Thread today, while fillValues changes the same lists on the UI thread. I'll run the rebuild through runOnUiThread so that no rebuild overlaps another rebuild or a change to the lists.

The test sets up a boy with a single height record, opens data_type 1, and checks that the title reads 体重统计图. It reads the LineChart from the first child of chart_parent, waits for getRange(0) to be non-null, and asserts that the first two values equal −months/40 and months·41/40, where months is BOY_WEIGHT_L.length − 1. That fixes the range to the full reference span with a 1/40 margin on each side.